The banner views report clicks through differently named tracker and monitor-reporter calls. Here it is `track` and `reportUrl`/`reportUrls`; other views use `reportClick`, `sendUrls`, `reportInteraction` and so on. The reporting layer now settles on one set of names, so this floating bottom portrait banner has to call the agreed methods. Its two click paths, the action button and the ads area, should keep reporting exactly as before.

In the floating bottom portrait banner there are two click handlers. The action-button handler reports code 0 through the `TrackerBundle` when `tapADTrackerObject` is present. Otherwise it sends only the first click monitor URL, taken via `UrlUtils.getOrNull(..., 0)`, through `MonitorReporter.reportUrl`. The ads-area handler reports code 3 through the bundle. Without a bundle, it passes the whole `clickMonitorUrls` list plus `viewInteractionInfo` to `MonitorReporter.reportUrls`. The reporting classes are being unified on `TrackerBundle.report(code, ...)`, `MonitorReporter.report(...)` for plain URLs, and `MonitorReporter.reportClickUrls(...)` for the list-plus-interaction form. That unification is why these call sites have to change. The landscape float banner, `BannerAdView`, `LandscapeBannerView` and `PortraitBannerView` move the same way.

I only rename the call sites and keep the arguments, the codes 0 and 3, the null checks and the single-URL versus full-list split. That way the behaviour stays the same. I could merge the two paths into one helper, but that would blur the intended difference between the button click and the area click. I will probably still confirm that `report` on `MonitorReporter` accepts a single, possibly null URL the way `reportUrl` did. A test should pin down two things:
- with a bundle, the button reports 0 and the area reports 3;
- without one, the button sends only the first URL and the area sends the full list with `viewInteractionInfo` and the header wrapper.